Several UI classes import Material's SurfaceColors under the alias SurfaceLevel. Readers then have to work out that SurfaceLevel is really the library's SurfaceColors enum, and the files are inconsistent with each other. Refer to the enum by its real name everywhere so the code reads the same as the library documentation.

Right now TimetableSetupBottomSheet imports com.google.android.material.elevation.SurfaceColors as SurfaceLevel. Its card-color getter picks SurfaceLevel.SURFACE_2 in dark mode and SURFACE_0 otherwise, resolved against requireContext(). Nothing is wrong with how this behaves. The problem is only the alias, which hides the library type's real name. The same alias shows up in LessonGeneralCommitFragment, SubjectEditFragment, AgendaFragment, TimeSlotDialogFragment, BaseBottomSheet and CategorySelectionBottomSheetFragment, and probably in more files, so those need the same edit.

I'm going to drop the alias rather than keep it around as shared vocabulary, because plain SurfaceColors costs nothing and matches the Material docs. In each file I import SurfaceColors directly and rewrite every SurfaceLevel reference. I leave the chosen surface levels and the dark/light branches alone, because the resolved colors must not change. Nothing new needs a test. The compile pins it down: any leftover SurfaceLevel reference fails to build. I'll also search the project to confirm no other file still imports the alias.